Logging in this library is split across several classes that share the name AppLogger but live in different packages (app.core.util, app.common.util, app.util2). Each file picks one by import, so calls that look the same may go to different loggers. A log level set in one place may then not govern messages written from another. All logging in the user, logcat, test and splash code should go through the one logger in app.util2, which the level-setting path also drives. Every message and its level (debug, info, error) should stay as it is today.

Right now this user utility imports AppLogger from app.core.util. Its setters, login, loginUsingSN, the profile-state lookup, sendE2eeConfig, logout, changePassword, quitAndDestroy and relogin all log through it. The logcat utility imports an AppLogger from app.common.util, the Test class uses the one from app.core.util, and SplashActivity uses one from app.util2. That makes three classes with the same simple name. The code reads as though there is one logger, but there isn't.

This matters most for log levels. The logcat utility's setLogLevel pushes the level into MapLogger, into its own AppLogger, and into the service when it is connected. initLogcat also resends AppLogger.getLogLevel() to the service once the stack is up. All of that touches only the app.common.util logger. Whether the app.core.util logger used here honours the same level is something I still need to check. Probably it does not share state, so a level change may never reach the login and logout messages in this file. Moving every caller onto a single class removes that question.

I will use app.util2.LogUtil2 for every caller, the level path in the logcat utility included. One option is to keep the name AppLogger and point every import at a single package. But three same-named classes would still be available, and a stale or auto-completed import would compile quietly against the wrong one. A distinct name means any leftover reference stops compiling once the old classes go, and a wrong import stands out in review. Since these files are being touched anyway, the only edits are the import, the receiver of each call, and comments that name the logger.

Behaviour should not change. Each message string stays the same, and so does each level. quitAndDestroy and the "service is not connect" branches in login and loginUsingSN stay at error, and the Test subscriber for conversation changes stays at info. The code around the logging stays as it is: the try/catch blocks, the printStackTrace calls, and the re-init of the SDK when serviceConnected() is false. LogUtil2 must offer debug, info and error with the same (tag, message) signature, plus getLogLevel and setLogLevel for the logcat utility. I need to confirm that those exist and take an int level on the same scale MapLogger and the service expect. If the scale differs, the level passed through setLogLevel would mean something else.

Other files reference AppLogger too, so the whole project needs a search for imports from all three packages, and each one has to move over. Comments that name the logger need the same treatment; the logcat utility's note about resending the level is one. After that, the old AppLogger classes can probably be removed. I would only do that once nothing references them, so a missed caller shows up as a compile error and not as silent divergence.

For tests, I would set a level through the logcat utility's setLogLevel and then check two things. A debug call from this user utility, for example in login, should be filtered or emitted according to that level. getLogLevel should also return the value that initLogcat resends to the service. A build check that finds no remaining AppLogger import anywhere would catch callers that were missed.